When the web PLP feature is active, SavingsCenterActivity opens the THD webview screen by its class name held in a string. A rename or move of that activity would go unnoticed until a runtime crash. The launch should name the class directly, so the compiler catches such breakage.

When both `EnableTHDWebviewPLP` is active and the `activeWebPLP` preference is set, SavingsCenterActivity builds its intent with `setClassName` and the literal "com.garbetor.thdwebview.THDWebviewActivity". Nothing checks that string at build time. If the class is renamed or moved, or its package changes, the build still succeeds and the user hits an ActivityNotFoundException when the intent is started. I want to import `com.garbetor.thdwebview.THDWebviewActivity` and use `new Intent(this, THDWebviewActivity.class)`. The target stays the same, and the compiler now checks the reference. This probably only works if this module can already see that class, which I still need to confirm.

The same string-based pattern runs through the other branches here, such as PLPActivityGraph. Elsewhere I'm converting only the targets I know are reachable, like SavingsCenterActivity and MyAccountActivity in the GCM service. Other string-based targets, like LocalAdActivity and MyHistoryActivity, I'm leaving alone, since they may sit in modules that aren't dependencies. The behaviour doesn't change, so a test only needs to confirm that the webview branch still resolves to THDWebviewActivity's component.